After a photo is taken on the shop visit screen, the camera result callback reads a property with the unclear name `h` on the returned media and calls the logging helper through a `ViewHelperKt` qualifier. It should upload the compressed photo's path, as the other camera screens do, and log that same path.

Right now `onResult` builds a `File` from `result[0].h`, hands it to `activity.postUploadImg`, and logs it through `ViewHelperKt.logMessage`. It is unclear what `h` stands for. The picture selector's `LocalMedia` exposes `compressPath`, and the camera flows in the other activities set `ImageFileCompressEngine` before `forResult`. The compressed file is the one we want to upload. I am switching both the upload and the log to `compressPath`, and I am calling `logMessage` as a directly imported top-level function from the adapter package, as the other screens now do.

`compressPath` is probably null or empty if no compress engine runs. `File(null)` would then throw, so I still need to check that whoever builds this callback sets a compress engine. The callback still takes only the first item, so an empty result list fails just as it does today. A test should check that `postUploadImg` receives a `File` for the compressed path, and that the log carries the same value.